When a day or an hour ends with no steps counted, the step service keeps pointing at the old day or hour. Steps walked afterwards are then saved under that earlier day or hour and not the one in which they were taken, so history and per-hour charts show them in the wrong place. Steps should always land under the day and hour they happened in.

Right now, when the check sees that `currentDay` differs from `keyStorage.idDay`, everything sits inside `if (stepsGlobal != 0)`, including the update of `idDay`. With zero steps nothing is written, and `idDay` keeps its stale value. Once the user starts walking on the new day, `stepsGlobal` becomes non-zero, and the next check still sees a day change. It then calls `insertStep` with the old `idDay`, which files the new day's steps under the previous day. The hourly branch has the same flaw with `idHour` and `stepsGlobalHour`.

The fix is to move the `idDay` and `idHour` assignments out of the non-zero guard, so they always advance when the period changes. The insert, the counter resets and the offset reset to -1 stay guarded. With zero steps there is nothing to save and nothing to reset, and skipping an empty row still seems reasonable. The comment that describes the old behaviour needs rewriting to match. A test should pass a day boundary with zero steps, then record some steps and cross the next boundary. It should check that the row is stored under the new day's id, and do the same for an hour boundary.